When a pending futures order is cancelled from the orders screen, it stays in the list marked "已撤单", which clutters the view of orders. After a successful cancel ("撤单成功"), the cancelled order should disappear from the list and only the remaining rows should stay, still not reacting with a new dialog when tapped.

Today the screen keeps the cancelled order in the table and just changes its status text to "已撤单". The test waits for that text and then taps row 1, expecting no new dialog. So the list is never shortened after a cancel. The behaviour I want is for a successful cancel to remove the order, so the adapter behind the table has to change, and the page code that handles the cancel result probably does too. A status-only update is easy to keep, but it leaves dead entries on screen. Removing the row is the outcome users expect.

The test should change in step. It should wait until "未成交" no longer shows. It should check that ordersAdapter.getRowCount() is 1 and that the toast still says "撤单成功". Because the cancelled row is gone, the row that was at index 1 moves up to index 0. The final tap therefore targets row 0. Tapping it still must leave the latest dialog as the same confirm dialog, so the remaining row opens no new cancel prompt.